Across the balance withdrawal and deposit screens, fragments and view controllers cast their view models (or panels) to BaseTriggerAwareViewModel before observing `trigger`, and import that class only for the cast. These casts are noise and hide the real type relationship. They should go, so that each screen observes its view model's trigger directly with the same lifecycle owner and handler.

In the iPay on-cash-desk withdrawal fragment, `onCreateView` observes `((BaseTriggerAwareViewModel) balanceWithdrawalIpayOnCardViewModel).trigger` with `getViewLifecycleOwner()` and `handleTriggerUpdate`. The import exists only for that cast. The same pattern shows up in the iPay bank-account, mobile-money, bank-card, coins-paid, Croatia IBAN and mono-wallet controllers. I assume these view model and panel types already extend BaseTriggerAwareViewModel, or are being made to in the same pass. If so, the cast adds nothing and `trigger` can be read straight off the declared type. I still need to confirm that for each field's declared type. Otherwise removing the cast won't compile.

I'm dropping the cast and the import and keeping the observer call otherwise identical. It stays on the view lifecycle owner with the same method reference, so nothing changes at runtime. I'm not adding a getter or pulling the trigger into an interface, because the field access is already the convention elsewhere. The other call sites listed above get the same treatment. A build check is the main test. A quick manual check that trigger-driven navigation or toasts still fire on this screen would confirm the observer is still wired up.